Two circle-membership tests reach their screens with a shortcut instead of the app's own navigation. One opens the new-circles screen and the other opens the circle notices screen by firing an Intent at the activity directly. In the app, users reach these screens from the header of their own post list, and the test comments even admit this. Because of the shortcut, a broken entry point would not be caught. The invite test also checks only the labels, not which friends are listed. The tests should follow the real route and confirm the invite list names the friends.

Right now the invitation and join-request tests in CircleMembersTest get to the screens they check by calling app.open with a new Intent aimed at NewCircleActivity or CircleNoteiceActivity, started from the message centre. The comments say "the news list's header would open it", but nothing exercises that header. If the header taps in NewsListActivity were miswired or missing, both tests would still pass. The accept and approve flows would look fine while the only way a user can reach them is broken.

I want each test to walk the real path. From PMessageCenterActivity that means going back to the tabs, tapping the "my_setting" tab, following into the user centre, clicking "mynews", and checking that NewsListActivity opens. Then the test taps the header entry. The two tests share every step except the last click, so I'll pull this into a private helper that takes the entry's id and returns the activity that follows. Each test then checks the returned class: "main_menu_right_fl" should lead to NewCircleActivity and "main_menu_left_fl" to CircleNoteiceActivity. The alternative is a shared helper that just builds the Intent. That would keep the shortcut and miss the point, so I won't do it.

There are a few edge cases to think about. app.back() from the notification-launched message centre has to land on the tab host. I'm assuming it does because the activity was opened over the running app, but I should confirm that when I run the test. The header entries must also be clickable once the list has loaded. The assertion on NewsListActivity inside the helper makes a navigation failure show up at the right step instead of as a confusing class mismatch later. The Intent import is no longer needed, and the helper needs android.app.Activity for its return type and NewsListActivity for its assertion imported.

For the invite screen, the current check only looks at "邀请好友加入", "已加入" and "邀请". Those labels would appear even if the friend rows came out wrong. I'll also require the two friends' names, "小红" and "小丹", so the test proves the list is filled from the user's actual friends. One friend is shown as already joined and the other can be invited.

The tests should pin down three things. The message centre still shows the incoming invitation or request text. The header entries of the own post list open the right screen. On that screen, "同意" still changes the store, with the friend added to circle.members, or the row shows "已同意". The existing assertions after navigation stay as they are. Only the way the tests get there changes.